Screen and component classes type their Compose state slots with an unclear local holder type, MutableState2, instead of Compose's own MutableState. That makes the chrome's leading and trailing slots, and similar fields elsewhere, harder to read and to pass real Compose state into. The state fields and constructor parameters should use the standard Compose state types throughout.

ScreenChrome keeps two slot holders, leadingSlot and trailingSlot, typed as MutableState2, and its constructor takes its last two arguments in that same type. The name is unclear and gives a reader no sign that these are ordinary Compose mutable states. The same type shows up across related classes: ActionRunner's constructors and casts, MarketplaceContent's fields and locals, and ListItemContent's constructor and casts. Renaming it in one file alone would leave mismatched signatures where these classes call each other or the Kt helpers. So I am replacing it with androidx.compose.runtime.MutableState everywhere at once, and using State where only a read-only view is needed, as with the loading and feed holders in MarketplaceContent.

In ScreenChrome this only means adding the import and retyping the two fields and the two constructor parameters. Argument order and assignments stay as they are. Callers that build ScreenChrome, and the ChromeKt code that reads these slots, probably need a look to confirm they now pass and expect MutableState. A compile of the whole module is the main check. A small UI test that the leading and trailing slots still render would pin down the behaviour.